The app lock screen should reuse the account dialog's PIN pad: "Enter passcode", the wrong-PIN and wait messages, a biometric key while biometric unlock is on, and "Forgot passcode". Today that PIN pad content hands its remembered callbacks to the numpad under the wrong callback types, so it cannot serve as the lock screen.

AccountDialogContent remembers two callbacks, screenActionLambda and sheetActionLambda. It casts the first to Function1 and the second to Function0, then passes them to NumpadKt.showNumpad along with the title, shouldClear, the count and the ScreenSlotLambda(7) slot. The lock screen in MediaHelper already types its PIN-complete callback as K6.c_2. So the numpad and these lambdas probably use K6.c_2 for the one-argument callback and K6.a_2 for the no-argument one, not Function1 and Function0. A cast to the wrong interface would likely fail the first time the lock screen draws the pad. That is why the casts need to change: K6.c_2 for the action and K6.a_2 for the sheet callback. The Function0 and Function1 imports then go unused and can be dropped.

I cast instead of wrapping the lambdas in adapters. Adapters would make a new object on every recomposition and defeat the remember slots guarded by the composer.i checks. I still need to confirm showNumpad's parameter types match.

The tests should start the app past the auto-lock time and see "Enter passcode". Typing the PIN should unlock it and reach the chat list. The biometric key should show only when biometric unlock is on.